The photo editor screen fails to work. It calls the image loader, album picker, permission helper, GPU filter, colour picker, action bar and list APIs through short names like `c_2.a`, `q()` and `n()`. These do not appear to match those libraries' public APIs, so the screen probably does not build against them.

Even with that fixed, the photo the user picked is never loaded into the editor. Only the frame would appear.

The editor should open with the chosen frame laid over the chosen photo. Effects, flip, stickers, the album picker and the text colour picker should then work.

Most of the editor reaches its libraries through short identifiers whose meaning is unclear. Examples are `c.a.a.c_2.a(this).a(...)` for image loading, `com.sangcomz.fishbun.d` and `e` for the album picker, `pl.aprilapps.easyphotopicker.c_2` for permissions and results, `jp.co.cyberagent.android.gpuimage.b_2` for filters, and `c.b.a.a.c_2` for the colour dialog. Framework classes look the same: `q()` for the support action bar, `n()` for the adapter position, `a()` for the item count, and `recyclerView2.a(...)` for adding a decoration. None of these are the names the libraries publish. My plan is to rewrite each call against the real API and keep the behaviour the same.

The mapping is mostly mechanical once I read each call's arguments.
- Glide: `a(model)` becomes `load`, `b(listener)` becomes `listener`, and `a(view)` becomes `into`. The option object becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The sticker thumbnails use `fitCenter()`.
- FishBun: the creator's setters map by argument shape: max/min count 1, span count 4, album span 2 and 4, title colour white, and the four text labels. The call ends with `startAlbum()`.
- GPUImage: the calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied`.
- Colour picker: the builder becomes `ColorPickerDialogBuilder`, with initial colour -1, `WheelType.FLOWER`, density 12, and ok/cancel buttons.
- Everything else: `AdRequest.Builder().build()`, `ContextCompat.getColor` for the accent colour, and `MoveZoomTouchListener` as the photo's touch handler.

I am doing a straight rename and not a wrapper or a rewrite of the flows. A rename keeps every value and every call order the screen already depends on, so any behaviour change is easy to spot.

The real functional bug is that `loadSelectedImage()` exists but `onCreate` never calls it. It reads `imageUri` from the intent and then only loads the frame. As a result the photo never shows. `PhotoLoadListener` never fires either, so `originalBitmap`, `sourceBitmap` and `flippedBitmap` stay null, and `applyEffect` silently does nothing because it checks `sourceBitmap != null`. I will call it right after `imageUri` is read, when `photoView` has already been found.

The method swallows exceptions with `printStackTrace`. That means a bad URI leaves the editor showing only the frame rather than crashing, and I leave that as it is. Skipping both caches matters because the same URI string may come back for a different file.

Other files need the same treatment. `SelectFrameActivity` uses the same short names for the listener, the adapter position and the action bar. Its thumbnail listener should be the thumbnail one, not the frame one. `PhotoLoadListener` needs to copy the bitmap into its own ARGB_8888 buffer because Glide may recycle its bitmap. The start screen should use the same FishBun and EasyImage calls. I will also make `selectOverlay` package-private so a test in the same package can drive overlay selection directly.

For tests, I want a Robolectric test that opens `MainActivity` with a real photo file and a frame extra. It should check:
- `originalBitmap` and the photo view's drawable both appear.
- The frame view shows the requested frame.
- An effect runs through GPUImage and replaces the shown bitmap.
- The picker starts FishBun's picker activity.
- The colour dialog shows.
- Tapping a frame thumbnail changes both the shown frame and `frameResId`.

Glide keeps global state, so the test must tear it down between runs. The GPU filter probably needs a shadow to run off-device.